The Robolectric test classes each carry their own copy of the same helpers: the main-looper `waitUntil` loop and, in most of them, the start and stop of the replacement API server. WeChatShareTest has its own copy of `waitUntil` as well. These copies should collapse into one shared place so that a fix to the waiting or setup logic applies to every test at once. One such fix is needed now: a test can leave ButterKnife click handling turned off, and the next test then drops its taps.

WeChatShareTest defines a static `waitUntil` that polls a BooleanSupplier. It gives up after 10000 ms with a "timed out waiting for" assertion, and between checks it sleeps 20 ms and idles the main looper. SalesToolTest, VipTaskRequestsTest, IndustrySceneTest and ChannelPolicyTest repeat the same loop and also start an ApiServer in @BeforeClass, set `api.base.url`, and stop it in @AfterClass. I'm moving all of this into an abstract ServerTest base class that every one of these tests extends. The base class also gets a @Before that resets ButterKnife's static debounce flag through reflection, because a previous test can leave it off and then @OnClick taps are silently ignored. I'm using a base class rather than a JUnit rule because the tests already call `waitUntil` unqualified. Keeping it as a protected static method means their bodies need no edits.

WeChatShareTest didn't start a server before this. Once it extends ServerTest it gets one. That probably does no harm, but I should check that the share flow doesn't now hit the server unexpectedly. In this file I still import `shadowOf` and Looper, and they are probably used elsewhere in the file, so I need to confirm that before dropping them. The check that matters is that each migrated test still passes when run on its own and in one suite run with the others.